This PlaylistManager service no longer matches the shared Playlist and AudioService API that the other PlaylistManager variants are being aligned to. It still refers to the old loader class and its old method names, to old AudioService callbacks, to an old expander state check, and to expander metadata fields that the shared API probably no longer offers. As a result, loading, saving, expanding and cancelling playlists cannot build against the current model. The class should use the current API while keeping its present behaviour for loading, saving, expansion, cancellation and broadcasts, so the whole set of managers builds and acts the same way.

Right now this manager keeps a volatile `loader` typed as `Playlist.PlaylistLoader`. It builds that loader in `load` and in the save path, and when the service is destroyed or cancelled it sets `loader.state` to `Playlist.PlaylistLoader.StorageState.CANCELLED`. After a fresh load it calls `loader.getPlaylist(this)` and then `AudioService.playlistLoaded`. After expansion it calls `AudioService.playlistExpanded`. It creates the expander from `playlist.id` and `playlist.name`, copies `description`, `source`, `author` and `created` onto it, and in `onDestroy` it cancels the expander only when `isStarted()` or `isRunning()` is true.

The sibling managers now use `Playlist.PlaylistStorage` with `load`, `save`, `buildPlaylist`, `isLoading`, `isSaving`, a `state` field and `StorageState.CANCELLED`. They report through `AudioService.onPlaylistLoaded`. One of them builds its expander from `activityClassName` and copies `assetFolder`, and another checks `expander.isPending()`. So the shared model has moved, and this file is the one still written against the older names. The likely result is that it fails to compile, not that it misbehaves at runtime. The fix is to bring every reference up to date. I see no reason to change the control flow.

I could write an adapter or keep a local alias for `PlaylistLoader`, but that would hide the mismatch. The other managers reference `Playlist.PlaylistStorage` directly, so I'll do the same. I'll keep the field name `loader` so the save and load bodies stay the same. `isLoading()`, `isSaving()` and assigning to `state` carry over unchanged, because the storage class uses those same names. Only the type, the enum qualifier and `getPlaylist` → `buildPlaylist` need to change.

The expander needs more care. Its constructor's second argument becomes `playlist.activityClassName` rather than `playlist.name`. The metadata it copies from the source playlist changes to `assetFolder`, `source`, `shuffleMode` and `repeatMode`, which are probably the fields the current expander exposes. I should make sure that `expand(urls, titles, descriptions, trackTypes).build()` still matches the expander's signature. The sibling that calls `addTracks` suggests the API may vary, so that call still needs a look. For cancellation, `isStarted()` becomes `isPending()`. The intent stays the same: cancel an expander that has been queued but not finished, as well as one that is running. The other branch that cancels unconditionally when `expander != null` does not change.

There are a few edge cases to keep. Storage must not be cancelled while status is `SAVING`, which preserves a save that is in progress. The stale check against `maxAgeMillis` still returns before `buildPlaylist` and before any `AudioService` notification. `onPlaylistExpanded` is still called only when the expanded playlist is non-null. The redundant null checks after `new` are harmless, and I'll leave them alone. Resource arrays still come from `getResources()` behind the null check.

To test this, first the class has to compile against the current `Playlist` and `AudioService`. A load test should write a playlist with `save`, reload it within the age limit, and check that status becomes `FRESH` and that `onPlaylistLoaded` gets the built playlist. It should also confirm that an old timestamp gives `STALE` with no notification. An expansion test should check that the result keeps `assetFolder`, `source`, `shuffleMode` and `repeatMode` from the input, and that the expanded broadcast fires. Finally, destroying the service while an expander is pending should cancel it, and destroying it while status is `SAVING` should leave the storage state alone.